The charset classes' static "virtual class method" entry points, such as Create in its three overloads and AllowSerializationData, cannot be called through a class reference typed at the TPlCharset level. Each class narrows the parameter to its own type, so generic code holding a base-typed charset class needs casts or fails to compile. The narrowed signatures also probably clash with the same-named statics that the base class declares. TPlCustomISO_2022Charset should accept any TPlCharset class reference in these methods, matching the sibling charset classes, so that class-reference dispatch works uniformly across the hierarchy.

Today every class-level entry point in TPlCustomISO_2022Charset takes a Class<? extends TPlCustomISO_2022Charset>. That covers AllowSerializationData and its __fpcvirtualclassmethod__ twin, plus Create and Create__fpcvirtualclassmethod__ in the no-argument, boolean NoInit and int Shift forms. The Create methods do not build the object themselves. They hand the class, the method name "Create__fpcvirtualclassmethod__" and a parameter array to an invoker, so the class passed in picks the implementation by reflection. AllowSerializationData just delegates upward to TPlMixedCharset.

The trouble is the generic bound. These are statics with the same names and the same erasure, Class, as the ones up the hierarchy. Elsewhere TPlGB_18030Code passes a Class<? extends TPlCharset> straight into TPlCharset.AllowSerializationData, which tells me the base declares the wide bound. Once a subclass declares the same name and erasure with a narrower bound, its signature is not a subsignature of the inherited one. Java then probably rejects that as a name clash instead of treating it as hiding. Even apart from that, code that holds a charset class as Class<? extends TPlCharset>, the natural type for a metaclass variable, cannot call this class's Create without an unchecked cast. Yet the whole design is that the caller supplies the class and the reflective dispatch sorts out the rest.

So I am widening every one of these parameters to Class<? extends TPlCharset>, the bound the base uses. I considered leaving the narrow bounds and adding bridging overloads that take the wide type. That would not help, because the erasures would collide with the existing methods inside this very class. Renaming the methods would break the reflective lookup, which finds them by the literal name "Create__fpcvirtualclassmethod__". Widening keeps names, return types and erasures as they are. The parameter arrays handed to the invokers, with Class.class first and then boolean.class or Integer.TYPE, still match, and so does reflection from subclasses. The method bodies need no change. The Create__fpcvirtualclassmethod__ variants ignore the class argument and build a TPlCustomISO_2022Charset. The invoker path is the same as before.

The widening loosens one thing. The compiler now accepts a class for Create that is a TPlCharset but not a TPlCustomISO_2022Charset. The reflective call would then reach some other class's Create__fpcvirtualclassmethod__, and whether the invoker's result is cast to TPlCustomISO_2022Charset and fails at runtime still needs a look. That is the same situation the sibling classes face once they widen, so I accept it rather than add checks here alone. The delegation in AllowSerializationData also relies on TPlMixedCharset accepting the wider type. The EUC class's use of TPlMixedCharset suggests it does, but I still need to confirm it.

This cannot land on its own. TPlConvertingCharset, TPlGB_18030Code and TPlCustomEUCCharset need the same widening, and so does every other charset subclass that declares these statics. Otherwise the clash just moves one level down. I also need to check callers that pass a literal subclass class. They still compile, because a narrower wildcard fits the wider bound. Subclasses of TPlCustomISO_2022Charset that declare their own Create or AllowSerializationData have to move in step.

A test should pin a few things down. The whole charset hierarchy compiles. Create called with a Class<? extends TPlCharset> variable that holds a TPlCustomISO_2022Charset subclass returns an instance of that subclass, and this holds for the no-argument, NoInit and Shift overloads. AllowSerializationData still gives the same answer as TPlMixedCharset for this class.